The login screen's background-panning code uses misleading names. The setup method is called as if it builds an overlay, but it actually sizes the two background images and starts the sliding animation. The travel distance is named as a height, but it is a horizontal width. Rename both so a reader can tell what they do, with no change in behaviour.

Right now `initOverlay` is called at the end of view setup, after the touch listener that swallows every event on `horizontalScrollView`. It reads the screen size, sizes `imgRight` (and probably the other image) to `itemWidth`, and computes `disHeight` as `itemWidth * 2 - screenWidth`. When that value is positive it builds `bgAnimator` as a `ValueAnimator` from 0 to that value over 10000 ms, which drives a negative start margin. Neither name fits. Nothing here is an overlay, and the distance is horizontal extra width, not a height. The method's own doc comment already talks about background images and panning, so the names disagree with the docs.

I'll rename the method to `initBackgroundAnimation` and the local to `maxOffset`. That names the value by its role, the largest offset the animation reaches, rather than something like `extraWidth`, and that reads more naturally as the `ofInt` end value and in the `> 0` guard. The comment above the touch listener mentions the method by name, so it has to change too. It's a private method, so the only call site is in `onCreate`'s setup path in this class. The `try` block, the condition, the duration and the cast into the `FrameLayout` params all stay as they are. No test needs to change. If there is one, it should still find that no animator is created when the images are no wider than the screen.